The adapter code is hard to read because of leftover noise. Examples are redundant casts of an already-typed item, such as `item as HomeData`, and throwaway names like `margin` and `margin1` for a view's layout params. Names like `controller` are also misleading when the value is really a `HomeData`. I want these adapters and their image and animation helpers cleaned up so the names say what things are, with no change in behaviour.

In SavePictureResultAdapter.convert, `item` already has the type HomeData, yet it is cast to HomeData again before use. The margin logic reads `layout.layoutParams` into `margin`, casts that into a second variable `margin1`, and sets marginStart and marginEnd on it. Even layoutPosition values get dp_5 start and dp_20 end, and odd ones get the reverse. Then `margin1` is assigned back to `layout.layoutParams`. The two-step cast adds a name that means nothing. I'll fold it into a single `layoutParams` that is cast to RecyclerView.LayoutParams once. I'll drop the self-cast, keeping `homeData` as a plain alias so the rest of the body reads the same. The margin values, the parity check and the write-back stay exactly as they are. The write-back matters, because it makes the new margins take effect on a recycled view.

The same pattern appears in the sibling adapters, so I'll apply it everywhere rather than leave this one file inconsistent. In DemoAdapter, the shadowing `item as DemoEntity?` followed by `item!!` goes away, because the parameter is already non-null. ChoosePictureAdapter's `objectKey` is really a load source, so it becomes `source`. In the image-load and animator listeners and the runnable, the `controller` and `animationController` parameters become `homeData`. DrawableReadyListener's view parameters are renamed to the line, front, back and feature-action names used elsewhere. Their order stays the same, so I need to check that callers pass arguments positionally or update any named arguments.

This is a pure refactor, so the checks are that it builds and that the existing margin and animation behaviour is unchanged. That includes the alternating margins by position and the animator flag being cleared on both end and cancel.